Code in the rectangle consumers reads the box's edges through bare single-letter fields (a, b, d). That makes the offset math hard to read and ties callers to the rectangle's internal layout. The rectangle's edges should be read through named accessors for left, top and bottom, with identical behaviour.

In DispatchLambda the highlight offset is built from a left and a top value. When paragraphs.d(start) equals paragraphs.d(last), left is Math.min of lastBox.a and startBox.a. Otherwise it is defaultLeft. Top is startBox.b. Both are packed into a long with the sign bits flipped. The field letters only make sense if you already know the rectangle's layout. MultiStepAction reads rect.a, rect.b and rect.d the same way. I'll switch every such read to getLeft(), getTop() and getBottom(), so the meaning shows at the call site and the fields can be reorganised later.

This is a pure rename of the reads. The min logic, the paragraph-equality branch, the bit packing and the 0x8000000080000000L XOR all stay as they are. I need to check that the getters return exactly the fields they replace: a for left, b for top, d for bottom. If they did not, offsets would change silently. The other files that touch these fields need the same change. A test should pin the example in the comment: edges 30 and 12 in one paragraph give left 12, and the packed offset should match the value from before.